The laundry row's shop list loads nearby community shops five per page, but nothing checks the case where the last page holds exactly one shop. A single-item final page is a common edge for paging, so it should be covered.

Today the test seeds a paying member, opens the laundry row, and checks the first page of five ending with 丽人美发. It then taps "more" and waits for the footer to hide. At that point it expects seven shops, with 社区小超市 seventh. So the second page carries two shops, and a final page of exactly one is never exercised. A page of one is where paging code most often slips: the response may come back in a different shape, or a count of one below the page size may be misread. I would rather pin that case than keep a second page that only looks like an ordinary short page.

I don't want to add a special seed. Instead I remove member "9107" from server.store.members before launch, which leaves six shops near. The test then expects six shops after "more", with 干洗专家 last at index 5. It must still confirm that the footer goes GONE after the one-shop page, that the first five are unchanged, and that tapping row 0 opens CommunityShopDetailView. I'll rename the test to say it covers a last page of one. I should check that "9107" is one of the nearby shops, which is probably why 社区小超市 drops out, and that no other test in this class relies on it.